The hermit's two paid abilities unlock, but once unlocked they change nothing. 妙手空空 should leave stolen items after a won fight, and 御剑飞行 should make the party walk faster. The script tests already check that the abilities unlock. They should also check these effects, before and after the abilities are paid for. That means the script tests must be able to win a fight from start to finish. Today only the battle tests can do that. Their way of playing a fight to its end should be shared with other test classes, not copied.

In this test class, `playOut` is a static helper local to `BattleTest`. Inside a `waitFor` loop it reads the battle phase through this class's own `phase()` and `panel(P_COMMAND)`. In the command phase it presses UP until the cursor sits on `Battle.ATTACK`, and it presses FIRE in the command, target and end phases. It returns once `Battle.party` is null. Four tests call it: the level-up fight, the flag fight, the doubled-reward team fight, and the one that ends with result 1. The script tests now need the same thing to win a wolf fight and count the "偷得" lines, so the helper has to live in `GameHarness`.

I would rather move it than duplicate it. Two copies of the attack loop would drift apart. The move means `playOut` can no longer use this class's private accessors. In the harness, I read `phase` and the `panels` array by reflection through `getInt` and `get`. I index the command panel directly, probably the same slot `P_COMMAND` names here, and that still needs checking. I write the loop as an anonymous `Condition` to match the harness's style. Its logic stays the same, so the four call sites here only change to `GameHarness.playOut()`. The local `count` helper is unrelated and stays.

The tests should confirm that every existing battle result is unchanged: result 0 or 1, the level, experience and money assertions, and the states reached afterwards. Any shift in those would show that the moved loop drives the fight differently, for example by reading the wrong panel.